The app's component has no way to build the client event repository used to log analytics events. The switch that creates objects by index goes from the product filter manager straight to the next entry. Nothing is wired for events. I want the repository created with its request executor and a sender that keeps events in a local on-device cache and uploads them in batches. The batch size should come from the remote settings. A settings flag should still allow recording events directly. This matters because events should survive being offline and go out efficiently.

Right now the provider switch in AppComponent handles case 16 by returning a new ProductFilterManager and then jumps to case 18, which builds the event sources and timestamps. Index 17 has no construction branch. ClientEventRepository is already imported, so the repository type is part of the graph. Nothing constructs it at this index, though. I still need to look at what the default branch does, and at which binding maps to index 17, to be sure this is the slot the repository resolves through. The gap is probably the reason event logging cannot be wired up.

The work is to fill case 17 with a full construction of ClientEventRepositoryImpl. First comes a ClientEventRequestExecutor, built from the Retrofit instance the component already holds, through create on ClientEventApi, and run on Schedulers.io(). Next comes a PeteBatchSender. It needs a coroutine scope on Dispatchers.getIO(), a PeteLocalCache over an AnalyticsDatabase backed by an AndroidSqliteDriver on a file named "PETE-local-cache.db", the same executor, a TimberLogger, and a batch size. The repository then takes the executor, the sender and a boolean that says whether events are recorded directly. The cache and the sender share one TimberLogger instance, so their output stays together.

The batch size comes from userSettingsRepositoryProvider, by streaming FeatureFlag.MOBILE_ANALYTICS_EVENTS_MAX_BATCH_SIZE_231218 as a Long. The direct-recording choice comes from loadSettings on FeatureFlag.RETAILER_ANDROID_ENABLE_BATCHED_ANALYTICS_EVENTS_RELAUNCH_240619 with a default of true. I could hand the sender the settings stream and let it react to changes. That would push Rx into a coroutine-based class, though, and the sender takes a plain int. So I take the first value once, on Schedulers.io(), with blockingFirst. The fallback is 30L for the size and true for the flag. The value is read only when the object is built, and I will say so in a comment so nobody expects later setting changes to apply on the fly. The flag's name talks about enabling batching, while the constructor argument is about recording directly. Before I pass the value, I need to check in ClientEventRepositoryImpl what its third parameter actually does, so the flag's meaning isn't turned around by mistake.

Edge cases follow from that. blockingFirst stalls whichever thread resolves this provider until the settings emit once or complete empty. An empty stream falls back to the defaults, but a stream that never emits and never completes would hang. I should confirm that both settings calls complete or emit promptly. The Long is narrowed to int with a cast, which is fine for any sane batch size but would wrap on absurd values. The coroutine scope is created here and never cancelled, so it lives as long as the component, which is acceptable only if this provider is scoped as a singleton. I'll check that the component caches it, so a second database driver and scope aren't created.

The imports have to grow for this. They need PeteBatchSender, PeteLocalCache, AnalyticsDatabase, ClientEventApi, ClientEventRepositoryImpl, ClientEventRequestExecutor, TimberLogger, FeatureFlag, CoroutineScopeKt and Dispatchers. AndroidSqliteDriver also has to resolve, so I need to check whether it's already imported. No other file should need to change if these classes exist with the constructors I'm using.

A test should resolve the repository from the component and check that it's a ClientEventRepositoryImpl. It should check that the sender's batch size equals the setting value, and that it falls back to 30 when the setting stream completes empty. It should check that the direct-recording flag defaults to true when nothing is stored. It should also confirm that the same executor instance reaches both the repository and the sender.